When the background BLE service hits a failure, the user gets no feedback. This covers a missing password, no car found, a data receive failure, a wrong Bluetooth password, no car added yet, and a control command attempted without a connection. The service silently disconnects or gives up. Each of these cases should show the user a short on-screen message explaining what happened, so they know to act.

In ServiceHandler.handleMessage, the branches for message codes 0, 9, 11 and 12, and the password-missing branch, call service.getString with a message resource and then discard the result. The resource IDs used are please_open_app_and_enter_password, mycar_main_search_no_car, bluetooth_receive_data_fail, bluetooth_password_error and please_add_car. The strings are looked up but never shown, so the state changes (disconnect, close, scanActive = false, notifier refresh) happen with no user-visible explanation. The command-handling code elsewhere has the same pattern for bluetooth_no_connect before returning.

The simplest fix that matches the intent of those lookups is a short Toast built from the service context and the same resource ID, which also makes the getString call unnecessary. A notification would fit a background service, but it is heavier, and the notifier already carries connection state. These are transient errors. The handler runs on whatever Looper it was built with. Toast needs a Looper thread, so I should confirm it is the main one. I'll also update the two bluetooth_no_connect sites in the other handler and add the Toast import. A test should check that each message code produces a toast with the expected string and that the existing disconnect and scanActive effects are unchanged.